The food court screen code relies on a homegrown `intrinsics.Equality` helper for null-parameter checks, null-expression checks, uninitialized-property errors and equality. It should use the standard Kotlin runtime intrinsics instead, so these checks behave and read like ordinary Kotlin-generated code and the project stops depending on a private duplicate of library functionality.

In this provider, both branches of the `Function0` switch call `Equality.requireParam` on `foodCourtFragment` with the "this$0" label. The first branch also calls `Equality.requireExpression` on the `requireActivity()` result before building the `FoodCourtViewModel` from it. The sibling listeners use more of the same helper: `requireNotNull`, `throwUninitialized` and `areEqual`. Each of these maps one-to-one onto a `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. Those are the calls the Kotlin compiler itself emits.

I am swapping the import and each call site directly rather than keeping `Equality` as a forwarding wrapper. A wrapper would keep the duplicate alive. The argument order and the message strings stay exactly as they are, so the exceptions and their texts should not change. One thing I am not sure of: whether `Equality` throws the same exception types as `Intrinsics`. That needs a look before I rely on it. The other food court listeners get the same swap, and any remaining `intrinsics.Equality` imports elsewhere need a search. After that, the helper can probably be deleted. A test should pin down that a valid fragment still produces the view model and the refresh still runs.